The gallery list screen's code is hard to read and carries leftovers that do nothing. It calls an AppCore getter in refresh() and throws the result away. It casts the grid to AbsListView even though the grid already is one. Names don't say what things hold: placeCache actually stores list scroll state, and there are item1 and l. The same noise appears across the sibling fragments and dialog listeners. I want these classes tidied so their intent is obvious, with no change to what users see: loading, scroll restore, map, edit and delete must work exactly as before.

Today GalleryListFragment.refresh() starts with AppCore.getInstance().getMediaFileHelper() and discards the result. It then loads galleries for the place, sets them on the adapter and attaches the adapter to gridView. Finally it restores scroll state under "gallery_list_state", casting gridView to AbsListView first. The state object comes from getListState(). That method lazily creates a BundleStateStore and keeps it in a field named placeCache, although the field holds list state, not place data. The context menu handlers use item1 for the selected gallery. The edit branch copies the position into a local just to pass it on. The delete branch builds a messageText local only to hand it to MessageBox.showYesNo.

None of this is broken, but it misleads readers. The discarded getter calls look as if they matter. DeleteAllPlacesListener even carries a comment admitting the results are thrown away. The cast looks as if GridView might not fit restoreListState's parameter, yet GridView is a subclass of AbsListView. The field name suggests it caches a place.

My plan is to delete the dead calls and the cast, and drop the now-unused AppCore and AbsListView imports. I'll rename placeCache to listState so it matches getListState(). In onItemClick, the long parameter becomes id. The context menu local becomes gallery. Single-use locals in the edit and delete branches get inlined where that stays readable. Each name ends up saying what it holds.

The main risk is the getters. If getMediaFileHelper(), getPlaceFormatter() or getTaskLookup() lazily initialise something that a later static call such as GalleryDao.getGalleriesByPlace or MediaFileHelper.deleteGalleryFile depends on, removing them would change behaviour. I still need to read those getters in AppCore and confirm they have no side effects. The call sites themselves only discard the return value.

The same cleanup applies in the sibling classes so the package stays consistent. That covers PlaceListFragment, whose loadPlaces flag becomes restoreScrollState and which loses its (AbsListView) and (PreferenceStore) casts. It also covers GalleryDeleteListener, DeleteAllPlacesListener, DeleteTaskListener, PlaceDeleteListener, GalleryEditFragment, PlaceEditFragment and InfoWindowAdapter. In InfoWindowAdapter, the fragment field compared against the marker is renamed newPlaceMarker, so that fragment's field changes too. GalleryDeleteListener reaches fragment.getListState() and fragment.gridView. Since the rename is confined to the private field, that access keeps working.

Tests should pin down that behaviour is unchanged:
- refresh() still sets the adapter and restores state under "gallery_list_state".
- getListState() returns the same instance on repeated calls.
- Choosing delete from the context menu shows the confirmation, and the listener receives the gallery at the selected position.
- Show-on-map passes that gallery's place_id.
- Edit opens the item at the selected position.